The Java helper `LengthUnits.parseLengthUnit` keeps its own copy of the code-to-unit table ("px", "pc", "mm", "in", "cm", with anything else giving points). Kotlin code has its own parser for the same job, so the two can drift apart. Java callers should always get exactly the same unit as the Kotlin parser.

Right now `parseLengthUnit` switches on the code and returns `Value.Pixels`, `Value.Picas`, `Value.Millimeters`, `Value.Inches` or `Value.Centimeters`. Its default branch returns `Value.Points`, which covers "" too. `ModifierKt.parseLengthUnit` probably does the same mapping, so any fix or new unit added on the Kotlin side would silently leave this copy behind. I'll have this method forward to `ModifierKt.parseLengthUnit` and keep its public signature unchanged, so existing Java callers don't have to change. I could instead keep the switch and rely on a test to catch drift, but one implementation is simpler than two that need watching.

The Kotlin function's declared return type probably isn't `LengthUnit` itself, so I need a cast. That is only sound if every value it returns is a `LengthUnit`, which I still need to confirm and will note in the doc comment. A null code throws today from the switch. After the change, what happens depends on how the Kotlin parameter is declared, so I need to check that too. A test should run each of the five codes, plus "" and an unknown code such as "pt", through both functions and assert the same `Value` result.